The custom clock view registers its settings observer when it is constructed and never releases it. Views that are detached and thrown away keep listening to system settings, which leaks them, and a view that is re-attached has no clean lifecycle. Separately, once the countdown target time has passed, the remaining-time display keeps counting against that stale target. The observer should follow attach/detach, and a passed target should stop being used.

Right now the constructor registers mFormatChangeObserver on Settings.System.CONTENT_URI with descendants enabled. onDetachedFromWindow only calls super and sets mTickerStopped. Nothing ever unregisters the observer, so the content resolver keeps a reference to the observer and probably, through it, to the view. I keep the registration in the constructor so format changes are still tracked before the first attach. I add a mObserverRegistered flag. onDetachedFromWindow unregisters when the flag is set and clears it. onAttachedToWindow registers again only when the flag is clear. The flag makes the very first attach after construction a no-op and keeps register and unregister calls paired, including across repeated detach/attach cycles. Moving registration entirely into onAttachedToWindow would also work, but keeping the constructor call leaves the construction-time behaviour as it is.

For the ticker, the seconds value comes from remainStartTime when it is positive, otherwise from remainTime. Once remainStartTime is in the past, that difference goes negative and the display keeps counting against the stale target. At the top of each tick I reset remainStartTime to -1 when it is positive and earlier than now, so the calculation falls back to remainTime. A value exactly equal to now is not reset on that tick. I still need to check that -1 suits whatever else reads remainStartTime.

Tests should cover: an attach/detach/attach cycle leaves exactly one registration; after the final detach no registration is left; and a remainStartTime in the past switches the calculation over to remainTime.